Reading a table definition back from the database fails on ordinary schemas. When a column has a default like CURRENT_TIMESTAMP (MariaDB writes current_timestamp()), the solver tries to parse it as a number and throws. A column-level COLLATE with no CHARACTER SET before it, ASC/DESC on the later columns of a key, and "CHARACTER SET = x" in table options also fail to parse. Solving should accept all of these. Keyword defaults should be kept as SQL and written back unquoted, so that a solved table can be recreated with the same default.

Two places in DBSolver parse a DEFAULT. In each, once the value is known not to be NULL or quoted, the code reads a token, adds a leading minus if there is one, and calls Double.parseDouble or Long.parseLong. Any identifier-like token, such as CURRENT_TIMESTAMP, makes that throw a NumberFormatException. I check whether the first character is a letter or an underscore. If it is, I store the token as a DBValPair.SqlString and do not turn it into a String. A plain String would get quoted later as a literal, and that is wrong. In the MySQL path, MariaDB writes current_timestamp(), so after the keyword I also take an empty "(" ")" pair. The DBCreator generators need a matching branch that writes the sql field as it is. The other path has no parenthesis handling, which is probably fine for the dialect it serves.

The same MySQL dump text trips over other small things. The column attribute loop only knows COLLATE as part of CHARACTER SET, so a bare COLLATE gets its own branch. The key column list loop reads names after commas but not a direction word. I allow an optional ASC or DESC there. The first column is handled earlier in the method and still needs a look. Table options handle "=" after COLLATE but not after CHARACTER SET, so I allow an optional "=" there too.

Tests should add a DATETIME column with DEFAULT CURRENT_TIMESTAMP to both solve round trips. The test helper shows the SqlString's sql text. The expected text follows what each server reports: lowercase current_timestamp in one case and upper case in the other. Recreating the table from the solved definition has to succeed, which shows the default is written without quotes. Negative numbers and decimal defaults must still parse as they do now.